The login-expired dialog in BaseActivity ignores the message it is asked to show. It is built once and reused, so it keeps its original text. Whatever message the caller passes should appear in the dialog, so users see the actual reason they need to log in again.

Right now showLoginAlertDialog takes a message but never uses it. On the first call it builds dialog_login through DialogUtils.createAlertDialogLogin, and on later calls it only calls show() on the stored instance. The text is whatever the dialog layout and builder set, probably a fixed default. Any caller-specific wording is lost, both on first creation and on reuse.

I keep the build-once caching and set the text after either branch. That way both the first showing and later reuses pick up the current message. I look the view up with findViewById on R.id.tv_msg_dialog. That id has to exist in the layout the dialog inflates, which I still need to confirm. A null message leaves the existing text alone, so callers that pass null keep the default. The same method in FollowTradeFragment and BaseRNActivity needs the identical fix. A test should expire the session and assert that the dialog's tv_msg_dialog shows the server's expiry message.